The sign-up screen needs to line up with the sign-up form that now lives in app.signup. The up arrow in its action bar is enabled through calls whose names say nothing. After sign-up, the territory-choice screen should open when there is more than one territory and the current territory has a key. That way users who can pick a territory are sent to choose one.

Right now SignUpActivity imports signupform.ItemHolder, passes isScrammable = true by name to BaseActivity, and turns on the up arrow with D0()!!.p0(true). Those names are unclear to anyone reading the activity. I'll import app.signup.SignUpView aliased as ItemHolder, so code that refers to ItemHolder keeps compiling while the form class is the new one. That class's own doc says signupform.ItemHolder is this class. I'll replace the opaque call with supportActionBar!!.setDisplayHomeAsUpEnabled(true), which states the intent. The base constructor is now called with two positional booleans, (true, true). I still need to check BaseActivity's signature to confirm what the second flag means and that the first is still the scrammable one.

In navigateAfterSignUp, the territory choice currently needs AppSession.currentTerritory.isValid(). I'm switching it to !isKeyEmpty(), so the gate is whether the territory has a key. The hasMoreThanOne() check and the "extra-is-from-signup" flag stay as they are. A test should cover three cases. With several territories and a keyed current territory, sign-up navigates to TERRITORY_CHOICE with the flag set to true. With a single territory, or an empty key, it does not. The up arrow should also be enabled once onCreate finishes.